Remote admin rounds misbehave in two ways. When a card command fails partway through a script, the round goes on and the partial results get posted as if they succeeded; instead it should fail and report the error. Also, a server-supplied X-Admin-Next-URI header is noticed but never followed.

Right now, when `secureElement.exchange` throws `SeConnectionException`, the code only breaks out of the command loop. Whatever responses were collected so far then go through the normal path and get posted as if the script had worked. The fix is to store the exception in `error` and return false, so the round ends as a failure. Just breaking and setting a flag would leave the partial post in place. In the header loop, finding `X-Admin-Next-URI` sets `isNextURIfound`, but `nextURI` is never assigned, so the follow-up request can't go where the server asks. I'll build it as https on the current `host` with the header value as the path. A `URISyntaxException` also becomes an `error` and a false return.

`doInBackground` never closes `response`. Wrapping `handleResponse` in try/finally with `IOUtils.closeQuietly` covers the early returns too. The tests should pin down three things: a 204 carrying the header redirects the next post, a round with no retries left posts nothing more, and a card that drops out mid-script produces a failure outcome without a second request.